ClientRequestHandler still calls the kotlinx.coroutines flow helpers directly through FlowKt to move request work onto the injected dispatcher. Other call sites now route flow operators through project-side helpers. This one should follow suit, with the same dispatching and laziness as today.

Today the handler casts the incoming object to RequestParams. It wraps a SuspendLambdaDispatch in a LambdaFlow and passes that to FlowKt.flowOn with this.dispatcher. The comment says flowOn moves only upstream work, so collection stays in the caller's context and nothing runs until the flow is collected. That FlowKt reference is the file's only use of the kotlinx flow package. The surrounding code already reaches flow operators through local types: buffer goes through StateCombiner.withCapacity elsewhere, and launchIn goes through FlowUtils2.launchCollect. So I'll call StateCombiner.flowOn with the same arguments and drop the FlowKt import.

I'm not introducing a new wrapper, because StateCombiner already hosts a sibling flow operator. I still need to check that StateCombiner.flowOn exists and really has flowOn semantics. It must take the flow and the dispatcher, return a flow, and leave collection lazy and in the caller's context. A test should assert three things: nothing runs before collection, the upstream lambda runs on the injected dispatcher, and emitted values reach the collector unchanged.